When the playlist screen is paused before its service connection has finished binding, the pending bind is never unbound. The connection can then complete while the screen is paused and restart the time blinker. Pausing should always release the connection and leave the blinker stopped.

In the pause teardown, the code calls unbindService(playlistServiceConnection) only when serviceBound is true, then clears serviceBound and serviceBinding. If onPause runs while a bind is still pending (serviceBinding true, serviceBound still false), the unbind is skipped and neither flag is cleared. The request stays outstanding, and when it connects the callback probably restarts the time blinker on a screen that is no longer in the foreground. I will unbind when either flag is set. A bind that bindService accepted is registered with the system even before it connects, so unbinding it at that point should be valid.

A callback that has already run can still have started the blinker before the unbind, so I also call stopTimeBlinking() unconditionally after the receivers are unregistered, as a final cleanup. The audio activity has the same pattern with playbackConnection and stopTitleBlink(), and needs the same treatment. A test should pause during a pending bind and check that unbind is called, that both flags are cleared, and that no blinker is running afterwards.